Several fragments and actions start their network chains with a zero-delay timer pinned to the Android main thread, then switch to the io scheduler by hand before the request, even though each chain later applies the shared NetworkClient scheduler composition. The threading is spelled out in many places at once. It should come from one place, so call sites stay simple and consistent.

Today getTeamsForSupporter and getFundraisingCampaigns in this fragment build the same chain. Observable.timer(0, SECONDS, AndroidSchedulers.mainThread()) emits once, doOnNext calls showProgress(true), observeOn(Schedulers.io()) moves to io, flatMap makes the request, and then compose(NetworkClient.mySchedulers()) applies threading again. The same pattern repeats across the other fundraising, team, password, card and direct-debit screens, so I am changing all of them together. I am not reworking the timer trick itself. It still defers showProgress and the request until subscription, which the comments rely on. I am dropping the explicit schedulers and the two imports, and leaving threading to mySchedulers.

The edge case I have to look at is where doOnNext runs now. A timer without a scheduler emits on RxJava's default computation scheduler. Nothing downstream changes the emission thread, so showProgress and, elsewhere, Utils.hideKeyboard will run off the main thread. Before this goes in I need to confirm those helpers post to the UI thread, or move them. I also need to check what mySchedulers does. A test should pin down that the request runs once per call and that the progress and result callbacks land on the intended threads.